During the second innings of a live match, the commentary list puts newly fetched balls in the wrong place. The overs restart at 0.1, so a new ball in innings two sorts in among first-innings balls and does not land at the top. The latest ball should always be first, and the balls of the two innings should never interleave, so the live refresh keeps working.

Right now compareBallByBall takes over_str, multiplies it by ten, truncates it to an int and compares only that value. So 12.3 becomes 123. That works inside one innings. But the second innings counts its overs from 0.1 again, so its balls get small keys and mix in with the early overs of the first innings. Balls from the two innings at the same over and ball compare equal. After the ascending sort and Collections.reverse, the newest ball is not reliably at index 0. updateRunnable reads index 0 as the highest ball_count, so the refresh logic breaks. Adding the innings to the key would patch over the problem. ball_count already numbers every ball through the whole match, so I'll compare on that and drop the over_str arithmetic. It also removes the worry about stable sort and ties that the old comment described.

The comments in apiSuccess need rewording to match. A test should serve a first innings of twelve balls and then a second innings whose overs start at 0.1 again. It should trigger updateRunnable a few times and assert that item 0 has the newest ball_count after each refresh.